StarredByMePresenter refers to its Rx disposable through an unreadable type, c_2 from g.b.V, and posts through EventBus.f().o(...). Related presenters are being moved to the standard RxJava and EventBus names. This one should match them so it reads clearly and compiles against the real libraries.

Today the presenter keeps its single subscription in a field whose type is c_2, imported from g.b.V. After unstarring an item locally, it posts CallListResult.CallListFailed with EventBus.f().o(...). Those names are unclear, and the neighbouring presenters (BaseStarredPresenter, PhotoListPresenterImpl, DeletePhotoPresenterImpl, SingleChatPresenter) are switching to io.reactivex.disposables.Disposable and EventBus.getDefault().post/register/unregister. So I should do the same here: declare the field as io.reactivex.disposables.Disposable and post with getDefault().post. That keeps it in line with its base class, which will now hand back a Disposable.

I don't want to go further than that. The Rx operator chains still use short names like .n and .V, and elsewhere the cleanup leaves those alone too, so renaming them belongs to a separate pass. The behaviour must not change: the post still happens only after unstarItem, on the direct path, as the comment says. A test should check that unstarring posts CallListFailed carrying that same item, and that it does so after the local unstar.